The agreements returned by the service show commitment dates in the raw upstream format (for example "01/03/2043"), not in the configured output format (for example "2043-03-01T00:00:00.0+0000"). This affects the start date, the estimated end date and the real end date. Also, every commitment tranche reports the same store SFID as its engaged party, because only the first tranche of the first offer is ever used instead of the tranche being built. Building an owner can also fail if the client type is missing. Consumers need correctly formatted dates and the right party for each tranche.

In the attribute loop, the "FECHA INICIO", "FECHA FIN ESTIMADA" and "FECHA FIN REAL" cases call FormatFunctions.formatMDWToOutputDate(atrValor, dateFormat). They then ignore its return value and pass the untouched atrValor into tp.setStartDateTime, tp.endDateTime or fechaFinReal. Strings are immutable, so the call does nothing useful. The fix is to assign the result back to atrValor before it is used. The expiry check in the end-date cases still parses the original value with inputFormat before the reassignment, so that comparison keeps working on the upstream format. Only the else branch gets the formatted value.

For engaged parties, the SFID check reads respuesta69037.getPagadores().getOfertas().get(0).getTramosCompromiso().get(0). Every tranche therefore ends up with the first tranche's SFID. The surrounding loop already works with ofertaMDW69037 and index j, so I'll use ofertaMDW69037.getTramosCompromiso().get(j) for both the null check and the partyId. That ties each tranche to its own store. I still need to confirm that j really indexes tranches of ofertaMDW69037 at that point. Separately, the owner condition calls getTitTipoCliente().equals("1"), which throws when the type is null even though the name fields are present. Flipping it to "1".equals(...) makes a null type simply fail the condition.

Tests should assert the formatted start and end dates ("2043-03-01T00:00:00.0+0000", "2045-03-01T00:00:00.0+0000") instead of the raw ones. For each tranche, they should check that the first engaged party's partyId matches that tranche's SFIG characteristic, so a tranche-index regression is caught. Any existing assertions that expect the old raw date strings will need updating.